The two page-flip branches in the comic page handler each build a pair of slide animations named `animation1` and `animation2`, but the numbers mean opposite things in each branch. Going forward, `animation1` is the page leaving and `animation2` the page arriving. Going backward, it is the other way round. This makes it easy to put the completion listener on the wrong page, or to start an animation on the wrong view, when someone edits this code.

I want the names to say which animation belongs to the arriving page and which to the leaving page, in both directions. Flip behaviour must stay exactly the same.

Each flip branch builds two `TranslateAnimation`s with duration 300 and fill enabled. One slides `currentPage` off screen, and the other slides the neighbouring page (`rightPage` or `leftPage`) in from the side. The offsets depend on `getScrollX()` and `getWidth()` of `currentPage`. One of the two animations gets the slide listener (`leftSlideListener` forward, `rightSlideListener` backward), so the page swap runs once per flip. Then the neighbour is scrolled to 0,0, and both animations are started.

The problem is only the naming. In the forward branch, `animation1` goes from 0 to `scrollX - width` on `currentPage`, and `animation2` brings `rightPage` in and carries the listener. In the branch the comment calls the "Mirror of 1862", `animation1` is the incoming one on `leftPage` with the listener, and `animation2` moves `currentPage` out. The comments explain this, but the identifiers contradict each other across branches. Checking "listener on the incoming page" means tracing each variable to its `startAnimation` call.

I'll rename the locals by role: `incoming` for the animation on the arriving neighbour and `outgoing` for the one on `currentPage`. I'll apply the same names in both branches. I considered renaming to `rightAnim`/`leftAnim`/`currentAnim`, but the role is what matters for the listener rule. Role names also read the same in both directions, which suits a mirrored pair. Pulling the shared setup into a helper would also cut the duplication. I'm holding back on that: it changes structure, and the two branches differ in sign, target view and listener. A pure rename keeps the change easy to review.

Nothing may shift in meaning. The from and to values of each animation stay exactly as they are, and so do the duration and fill settings. The `scrollTo(0, 0)` on the neighbour stays before the animations start. The start order stays too: the neighbour page first, then `currentPage`, in both branches. The listener must end up on `incoming` in both branches. That already matches the existing comments, so they can stay as written. The variables are local to each branch, so no other code needs to change, though a quick look at the other message branches for similarly named locals is worthwhile.

A test, or at least a manual check, should confirm the following:
- A forward flip still moves `currentPage` to `scrollX - width` while `rightPage` arrives from `width - scrollX` to 0.
- A backward flip still brings `leftPage` from `-(width + scrollX)` to 0 while `currentPage` leaves to `scrollX + width`.
- In each direction, only the incoming page's animation fires the slide listener, exactly once per flip.